The test docs in the editor toolbar tests start with labels like "Job 7:" and "Job 8:". These are internal planning tags that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale once that numbering is gone.

Three Javadoc comments in EditorToolbarTest open with a "Job 7:" or "Job 8:" prefix. They sit on formatPickedInSettingsReachesTheEditor, sizePickedInSettingsSizesTheSavedCollage and detailsOfTheOpenPhoto. The rest of each sentence already says what the test pins down: a format chosen in settings reaches the editor, a chosen save size becomes the long side of the saved collage, and the details item shows name, path and pixel size. The prefix only ties the comment to an outside work list. A reader can't follow that, and it goes stale once the list changes.

I'll drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I won't touch the test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same style of tag, so I should search the test sources for "Job " and clean those in the same pass to keep things consistent.